In the sound-picking functions, a random number is stored in a local `value` that is used only once, as the subject of the following `when`. This clutters the code and draws lint warnings. The sound selection should read more directly, with no change in which sounds play or how often.

In `playSoundFun`, `(0 until 4).random()` is assigned to `value`, and `value` is then the subject of a `when` that maps 0 to `R.raw.yuhhu`, 1 to `R.raw.toy`, 2 to `R.raw.chick`, and so on. `playSoundTouch` does the same with `(0..21).random()` feeding a `when` over the colortouch sounds. The temporary exists only to be matched once. I move the random call straight into the `when` subject. Kotlin allows that, and it is the form the inspection suggests. I could instead bind it with `when (val value = ...)`, but no branch reads the number, so naming it adds nothing.

The random expressions and their ranges stay the same, so the odds stay the same. The exclusive `until` still gives 0 to 3, and the inclusive `0..21` still sends 0 and 21 to the default sound. The existing comments about those odds still hold, so I leave them. Probably the same pattern appears in other sound helpers, and those are worth a look. There is no logic to test; a build check is enough.